The compareTo method of DeviceInformationResult is hard to read. Its presence checks are stored in locals named lastComparison2 through lastComparison6. These numbered names say nothing about which field each check covers, and they sit next to a separate lastComparison variable that holds the value comparisons. A reader has to trace every line to see which field is being ordered. I want each local to say which field's presence it compares. Field order, null handling and return values must stay exactly as they are. Other generated result classes are getting the same cleanup, so the naming should match across them.

compareTo first checks that both objects are the same class. It then casts the other object to DeviceInformationResult and walks five fields in a fixed order: currentTimestamp, timeZoneId, deviceInfoResult, storageInfoResult and extendedInfo. For each field it compares whether the field is set on each side. For the timestamp that means the setFields flag at TIMESTAMP_ISSET_ID. For the rest it means a non-null check. If presence differs, it returns that result. Otherwise, when the field is set here, it compares the values and returns early if they differ, storing the result in the shared lastComparison. The presence results go into lastComparison2 through lastComparison6, and those numbers carry no meaning.

My plan is a pure rename. Each presence local gets named after its field plus IsSetComparison: currentTimestampIsSetComparison, timeZoneIdIsSetComparison, deviceInfoResultIsSetComparison, storageInfoResultIsSetComparison and extendedInfoIsSetComparison. The timestamp gets its full field name, not "timestamp", to match the other fields. The shared lastComparison stays for the value comparisons. The method assigns it inside the if conditions, and folding those into per-field locals would change more code than the readability goal needs.

I could go further and unfold the inline assignments into nested blocks with their own locals, the way ScheduleRecordingResult's compareTo does. I'm not doing that here. The sibling classes RecordedProgramResult, RecordedProgramListResult and RecordedProgramList keep the inline lastComparison form and only rename the presence locals, so DeviceInformationResult should follow them. The order of the checks, the mix of TBaseHelper.compareTo and direct compareTo calls, and the early returns all stay as they are. Only the names change, so no behaviour edge cases arise. I just need to make sure no new name collides with a field or another local in the method. None of these names exist yet, so the rename compiles cleanly.

A test should lock in the current ordering so the rename is shown to have no effect. Comparing an instance with a set timestamp against one without it should give a nonzero result from the presence check. Two instances differing only in extendedInfo should be ordered by that string. Equal instances should return zero. A null timeZoneId on one side and a non-null one on the other should order by presence before any value comparison. The other result classes get the same naming, so their existing tests, if any, should still pass unchanged.